In ToolPanelHost, the fields that hold the tool panels have names that don't match their types. The CropPresenter is called scalePanel and the TrimPanel is called timeSplitPanel. The AudioMutePresenter is frameStepPanel, and the BottomBarPresenter is cropPanel. The cropPanel name is the worst, because crop is really a different object. Anyone reading the constructor or the rebind method has to keep checking the types to know which panel is which, and that makes wiring mistakes easy. Each field should be named after what it holds, with no change in behavior.

ToolPanelHost builds a set of panels in its constructor and rebinds them later in a second method. It always creates a BottomBarPresenter and a FrameExportPanel. For type 101 it creates a SlidePanel. For every type except 106 it creates a TrimPanel, publishes it under "ARG_TIME_SPLIT", and registers it as a frame listener. It always creates a CropPresenter and a RotatePanel. For type 106 only, it creates an AudioMutePresenter and registers it. Crop and rotate are registered last. The rebind method follows the same 106 split, calling refresh on the trim panel or rebindAudioMute on the mute presenter, and then rebinds crop, rotate, export and the toolbar.

The trouble is in the field names. A CropPresenter is stored in scalePanel, a TrimPanel in timeSplitPanel, an AudioMutePresenter in frameStepPanel, and a BottomBarPresenter in cropPanel. None of these describes what the object does. Having cropPanel point at the bottom bar while the crop object sits under a different name is an easy way to call the wrong rebind.

The fix is a plain rename to names taken from each type: cropPresenter, trimPanel, audioMutePresenter and bottomBarPresenter. CapToolPanel has the same issue and gets the same treatment, including renaming its VideoPlayer field and parameter from settings to player. The two classes then use one vocabulary. I considered renaming the types to fit the field names instead, but that would spread across other files and would describe the behavior less accurately. I am leaving the remaining fields (subtitlePanel, videoFramePanel, gifPanel, rotatePanel, exportPanel) alone. They already read well enough, and the task is limited to the confusing ones.

The rename must not change any logic, so I need to preserve several things exactly. The "ARG_WORK_TYPE" extra must still be put before any panel is built, because the existing comment says GifSpeedPanel reads it in its constructor. The "ARG_TIME_SPLIT" key string has to stay the same, since GifSpeedPanel probably looks it up by that literal. The order of the addFrameListener calls must not move, because crop and rotate must still apply their builder values after the type-specific panels. The 106 conditions in both methods have to keep matching, because a mismatch would leave a field null when rebind runs.

These are private fields, so every reference should be inside this class. The compiler will flag any I miss. I should still search the project for reflective or string-based access to the old names, though I expect none. The putExtra key is a string and not a field reference, so it does not change with the rename.

No behavior changes, so there is nothing new for a test to cover. Any existing test of the panel wiring should still pass. If I add one, it should check that for type 106 and for a type other than 106 the export panel receives its listeners in the same order as before, with crop and rotate last. It should also check that rebind runs without a null dereference in both cases.